The loading spinner is meant to be one per screen, but only one dialog is remembered app-wide. When a second screen asks for a spinner, the first screen's dialog is forgotten. Its hide then goes to the wrong dialog, or its spinner gets stuck. Each screen should keep its own dialog without keeping closed screens in memory.

Right now the companion object of LoadingDialog holds a single `instance`. getInstance returns it only when its `owner` is the same context. Otherwise it builds a new dialog and overwrites the field. So once a second screen calls getInstance, the first screen's dialog is no longer remembered. A later getInstance from the first screen then creates a fresh dialog. A hide called on that new dialog never reaches the one still showing. The single slot is the cause, so I'll replace it with a map keyed by context.

A plain map would pin every Activity ever used. I'll use a WeakHashMap so keys go away with their screen. The values need to be WeakReferences too, because each dialog holds its `owner` strongly, and a strong value would keep its own key alive forever. The existing `owner === context` check stays. A null context still fails at `context!!` as before, since lookup with a null key just returns nothing. A test should check that two contexts each get back their own stable instance.